In ChannelAccompanySureModel, every way an image or video upload can fail ends in the same pasted block: switch to the main thread, show a toast, and dismiss the loading dialog. There are four copies that differ only in the message. This makes the upload flow hard to read, and the copies can drift apart. Each failure should keep its exact behaviour and message, but be stated in one line.

Right now, when a result has no String in `data`, or falls into the `else` branch, the code opens `withContext(Dispatchers.Main)`. It calls `SomheToast.showShort` with the message for that case, calls `defUI.dismissDialog.call()`, and then does `return@launch`. There are four such blocks, one each for a bad-format image, a failed image, a bad-format video and a failed video. The only thing that changes between them is the message. I'll move the main-thread toast and dialog dismissal into one private suspend helper on the view model that takes the message. Each failure branch then becomes a helper call followed by its own `return@launch`.

The `return@launch` has to stay at the call site. A labelled return out of the launch lambda can't be moved into a separate function, so the helper only covers the side effects and the branches keep their early exit. The helper needs to be `suspend` because it calls `withContext`. Making it an expression body keeps it short, and the thread switch stays the same. Callers already run inside the coroutine, so nothing else needs to change.

A test should check that each failure path still shows its own message, still dismisses the dialog, and never reaches the final submit or `onResp`.